The playback loading path in PlaybackManager no longer matches the types around it. Start parameters, their builder and the load callback now carry a dedicated playback tracer. The listener-based fetch used to hand off a load request belongs to a more specific fetcher. Retryable stream failures and the consumer callback are also expressed through differently named types. Because of this, loading a playback, classifying its load errors and delivering results to consumers do not line up with the rest of the code. I want these paths updated to the current types, with unchanged behaviour.

Today loadPlayback takes its tracer from playbackStartParameters, or null when the parameters are null. It hands that tracer to a LoadListener and, through buildLoadRequest, to a new LoadCallback. It then casts loader.activityProvider to ProtoFetcher and calls fetchWithListener with the request, listener and settings. The error classifier first checks whether the exception is a RetryableException. If so, it takes the code from getMessage(isRecentlyLoaded(videoStreamData)) and appends any non-empty extras. Consumer results are attached through a FutureCallbackAdapter on directExecutor.

The cause is that the tracer field in PlaybackStartParameters and its builder, and the LoadCallback constructor, now use the playback tracer type. The old Tracer declarations in loadPlayback and buildLoadRequest therefore no longer fit. Likewise, fetchWithListener now lives on a ProtoFetcher subclass, so the cast has to target that subclass. I keep the listener-based entry point rather than calling fetchWithCallback on the base fetcher myself. That keeps the decision about the module spec, which currently means default request options, inside the fetcher. One edge case is the cast itself: if whatever fills activityProvider is a plain ProtoFetcher, this becomes a ClassCastException. I still need to check where it is assigned.

For errors, I switch the first instanceof check to StreamLoadException. I keep it as the first branch so its subtypes are never claimed by a later one. It must still offer getMessage(boolean) and getExtras() so the code and the extras handling stay as they are. Other places that catch or construct the old exception probably need the same update, and I should look. The consumer callback becomes ConsumerFutureCallback, built from this manager and the consumer. It still runs on directExecutor, so slow consumers still block the completing thread. The LoadListener constructor probably takes the tracer too and needs checking.

A test should pin down several things. A null playbackStartParameters should yield a null tracer without failing. A supplied tracer should arrive unchanged in the LoadCallback. loadPlayback should dispatch to the fetcher and return its request handle. A stream load failure should map to the code that depends on whether the data was recently loaded, with non-empty extras appended. A completed future should reach the consumer through the new callback.